When two consecutive location fixes carry the same timestamp, the vertical speed computed from their altitude difference divides by a zero time span. The result is infinite or NaN garbage, which then shows as speed. Vertical speed should read as unavailable when no time has passed.

In the location listener, DeeshaService.speedGps is set from the altitude change since the previous fix. The code divides by (service.lastFixTime - lastTime) / 1000f. It already guards against a NaN current altitude or a NaN lastAlt, but not against a zero time span. Providers can deliver two fixes with the same time. When they do, the float division yields Infinity if the altitudes differ, or NaN from 0/0 if they are equal. An infinite value is probably what a display would pick up as a speed.

I'm adding lastFixTime != lastTime to the existing condition so that case falls into the same Float.NaN branch used for missing altitude. Readers already treat NaN as "none", so nothing downstream needs to change. Clamping to zero would wrongly claim the device is level. A test should feed two fixes with one timestamp and different altitudes and expect NaN. It should also check that a normal pair of fixes still gives the rate.